The placeholder-consistency test for resource bundles tracks its reference data in two parallel maps: the placeholder sets seen first, and which locale they came from. That is redundant and harder to follow. It should track only the first locale per key and compare every locale against it, with the same failure messages.

Right now everyLocaleHoldsTheSamePlaceholders keeps two TreeMaps per bundle family. The expected map holds the first placeholder set seen for each key, and the from map holds the name of the bundle that supplied it. They are filled together with putIfAbsent, and the assertion only fires when a previous entry existed. The two maps always move together, so the second one only exists to name the source in the failure message.

I'll keep a single map from key to the first bundle name, filled with computeIfAbsent. For each key I re-derive the expected placeholders from bundles.get(first). When a bundle is the first holder it gets compared with itself, which trivially passes. So the only behaviour change is redundant self-comparisons and some re-parsing of the first bundle's string, both cheap in a test. The message text stays "name key \"key\" against first". This is probably a test-only cleanup, with no other changes needed.